The binding classes reach straight into view-model fields such as refreshSignal. The view models are moving to accessor-based properties, so these direct field reads stop compiling, or tie bindings to internals. Every binding should read its LiveData through the view model's getters, with behaviour unchanged.

Today this binding reads viewModel.refreshSignal directly in two places. One is the text-change listener, which pushes typed text into the MutableLiveData when the view model and signal are non-null. The other is the rebind path guarded by dirtyFlags & 0x34L, which picks up the LiveData, or null when there is no view model. The view model probably now keeps that state behind a getter, likely a Kotlin property or a private field, so the field access no longer fits. The fix is to call getRefreshSignal() in both spots. I keep the surrounding null checks as they are, so a null view model or a null signal still drops the text silently. I don't try to remove those guards or cache the value.

The same swap is needed across the other bindings that touch these view models. Each view model also has to expose a getter for every LiveData the bindings read, and that still needs checking. A test should pin down two things. Typed text must still reach the signal. A null view model must still leave the registered LiveData null without throwing.